The gifts screens in the messaging feature do not build. Several calls use names that do not match the APIs they target. In the gift-group fragment, these include the host-activity lookup and the not-enough-balance dialog call. The module should compile again, with unchanged behaviour: a purchase closes the host, group taps open gifts, and the balance dialog still appears.

In GiftGroupsFragment, the host activity is reached through getLifecycleActivity(). It is unclear what that name refers to on a Fragment, and it probably does not resolve. It appears in two places. One is the success path, which finishes the host after the toast. The other is showGifts, which casts the host to GiftsActivity? and calls showGiftsFragment. I'll use the standard nullable activity property in both. That keeps the documented contract: if the fragment is detached, only the toast shows, and showGifts is skipped when there is no activity. The override showNotEnoughBalanceError(title, message) calls a helper of the same name. I'll fully qualify the helper in com.teltatro.android.feature.base.lib.utils. That way the call plainly targets the utility and not the fragment's own method. I still need to confirm the helper's signature matches: context, title, message, then an action lambda.

The same cleanup runs through the neighbouring code. The presenters need the error-manager parameter names onSimpleError, onNotEnoughBalanceError and onNotEnoughContactsError, and getAmountRounded(). In GiftGroupsPresenterImpl, subs.b() becomes clear(). In GiftsActivity, the unclear fragment-transaction and action-bar calls become the real ones. A test should check that buying a gift finishes the host activity and that a detached fragment doesn't crash.